Generated operation classes don't agree on the type of their root field. Some use ResponseField, others RootField or CompiledField. Callers and shared code can't count on one type across queries and mutations. Every operation should expose its root field as the same type, Field.

In GetNotificationListQuery, the companion declares ROOT_FIELD as a ResponseField. Its init block first touches Query.type and GetNotificationListQuerySelections.INSTANCE.__root and only then assigns ResponseField(). Sibling operations do the same work, but the type varies: RootField in GetVmsQuery and PauseVmMutation, and CompiledField in FetchContainerLogsQuery. Some mutations override rootField() with that type, so the mismatch probably sits in a shared operation contract. I want one name, Field, everywhere, rather than adding aliases or keeping three parallel types.

In this file I swap the import and the declared and constructed type. I leave the init ordering alone, because the root type and selections must still be read before the field is created. The other operation files need the same swap. The rootField() return types and overrides also need a check, and whatever defines the old types and the interface still needs a look. A test should confirm that every operation's rootField() and ROOT_FIELD are typed Field and that this file still compiles.